When a premium user changes push settings and then leaves in a way that finishes the activity, the fragment still tries to show the "copy to all favorites" dialog. It then shows against a closing window, which can fail or crash. The prompt should appear only when the activity is still alive.

In onDestroy, PushSettingsFragment captures the application context and, for premium users, builds an AlertDialog on getActivity() that asks whether to copy this location's settings to all favorites. The only guard today is getActivity() != null. When the fragment is destroyed because its activity is finishing, the activity is still non-null, but its window will not take a new dialog. Showing the builder's dialog there probably throws a bad-token or leaked-window error. I'll add a check of getActivity().isFinishing() to that same condition and update the Javadoc to say the prompt is skipped in that case.

I'm not changing the non-premium path, which copies without asking. A premium user whose activity finishes simply gets no prompt and no copy. That is acceptable, since the user can't be asked. A test should destroy the fragment while the host activity is finishing and confirm that no dialog is shown. It should also confirm that the prompt still appears when only the fragment goes away.